The collage adjust panel calls its NoScrollViewPager through cryptic one-letter methods: W, Q, c and R. It also imports BitmapUtil and BasePanel from packages that the rest of the editor panels no longer agree on. That makes the panel hard to read and easy to break, and it does not match the sibling tab panels, which are being moved to the same names. The wanted outcome is that the panel uses the pager's standard, readable methods and the shared utility and base-panel locations. Its tab behaviour must stay exactly the same.

Right now CollageAdjustPanel builds its four sub-panels and keeps three pages on each side alive with viewPager.W(3). It attaches a TitledFragmentPagerAdapter with Q and registers a page-change listener with c. selectTab switches pages through R. Judging from the comments and the neighbouring panels, these map to setOffscreenPageLimit, setAdapter, addOnPageChangeListener and setCurrentItem. The other panels being touched at the same time, FreestyleToolPanel, CollageEffectPanel, FreestyleTabPanel2, BackgroundTabs and PanelTabController, already swap the same letters for those names. The panel also imports helper.BitmapUtil and panel.BasePanel. The sibling files bring in BitmapUtils from util and BasePanel from app.base, so this file should follow the same locations.

I'm doing a straight rename and nothing structural. The call order stays the same: set the offscreen limit, set the adapter, turn off scroll and smooth scroll, set up the tab layout, set the indicator, style the tabs, and only then add the listener. The listener is still a ViewPager.OnPageChangeListener, so its callbacks don't change. The one thing I need to keep right is the ordering constraint between panels and tabTitles, since the adapter pairs them by index. A rename leaves that untouched.

Beyond this file, every other caller of helper.BitmapUtil and panel.BasePanel probably needs the same import change before the project compiles. I still need to check that util.BitmapUtils really exposes styleTabLayout, and that app.base.BasePanel is the type the sub-panels extend. A test for this should open the adjust panel and confirm that four tabs appear. It should check that selectTab(index) lands on the matching page, that the listener still fires on selection, and that swiping stays disabled.